The address screen's "locate me" handler, and several other places, check location and other runtime permissions through an opaque helper, androidx.core.app.i.a. It is unclear what that helper is. These calls should use the documented AndroidX permission check, with behavior unchanged, so the code is readable and maintainable.

In ProfileAddNewAddressFragment's onClick, the btnLocateMe branch takes the context and returns early if it is null. It then computes coarseGranted and fineGranted by calling androidx.core.app.i.a with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, comparing each result to PERMISSION_GRANTED. The name i.a says nothing about what the call does. The same helper shows up in the cart click listener, the web chrome client, DeviceInfoHelper and ImagePicker, and ImagePicker also uses i.b for colors. I'm replacing these calls with ContextCompat.checkSelfPermission, and i.b with ContextCompat.getColor, across those files. I'll add the import rather than fully qualify each call, since that keeps the call sites short.

ContextCompat.checkSelfPermission takes (Context, String) and returns the same int values as i.a, so the comparisons against PERMISSION_GRANTED, or against 0 in the Java files, stay the same. The grant logic keeps working as before. I still need to check the remaining files that aren't converted yet. A test should pin down that the locate-me button acts the same when coarse-only, fine-only, both or neither permission is granted.